In the content list, a row whose user has no picture URL keeps whatever avatar the recycled view last showed, so posts can appear with another user's photo. Rows with an empty picture URL should show no stale avatar, so each post displays only its own author's image.

In onBindViewHolder, ContentAdapter only calls holder.userImage.setImageUrl when getUserPictureUrl() is non-empty. RecyclerView reuses view holders, so when a row with an empty URL binds to a holder that earlier showed someone else's picture, the old image stays. That is the bug: skipping the call leaves the avatar untouched instead of clearing it. The fix is an else branch that calls setImageUrl(null, imageLoader), which should clear the image and drop any pending request for the old URL. I prefer this to resetting the image elsewhere, because it keeps the handling in the same spot as the existing branch. The comment above it needs updating to say that an empty URL clears the avatar.

A null URL still throws on compareTo, and this change does not alter that. It is probably caught by nothing here, so it still needs a look. A test should bind a holder with a URL, then rebind it to an item with an empty URL, and check that the avatar is cleared.